The sign-up flow tests do not cover the help screen. On the phone registration step, the question-mark icon opens help, but nothing checks that it asks for the create-account help topic. Nothing checks that the help screen greets a new user properly either. A new registrant has no name yet, so the greeting has to fall back to the generic newcomer wording. Without a test, a change to the help key or to this greeting could break self-registration help unnoticed.

The existing SignUpFlowTest walks a user from the username screen into RegisterPhoneActivity by clicking register_btn and building the next activity from LoginFlowTest.nextScreen. It uses TestServer.waitUntil for asynchronous UI results. No test touches the question_mark_iv icon on the registration screen or the SelfRegHelpActivity it leads to, so the help entry point is untested.

I want one Robolectric test that reuses the same path: reach RegisterPhoneActivity, click question_mark_iv, and capture the resulting intent. The first assertion pins the "HELP_KEY" extra to "SR_CREATE_ACCOUNT_SC", because the help content is chosen by that key. Then I build SelfRegHelpActivity from that same intent rather than a hand-made one, so the test exercises what the icon actually sends. Going through the real intent matters because a hand-built intent could drift from what production sends.

For the greeting I compute the expected text from resources, srr_are_u_having_trouble formatted with srr_newbie. I do not hard-code a string, so translations or copy edits won't break the test, but the newbie fallback is still pinned. The help screen probably fills name_tv asynchronously, perhaps after loading help data from the test server. So I poll with TestServer.waitUntil instead of asserting immediately. I need to import TextView and SelfRegHelpActivity. No production code should need changing if the behavior is already right.